The "add more data" profile screen has three problems. Every kids option except the first ends with the "I have no children" text. Reopening the relationship or language dialog shows the server's value instead of the choice just confirmed with OK, so a second edit silently drops the first. A save the server rejects only closes the dialog, with no message. Users should see correct labels, keep their choices across reopenings, and be told when nothing was saved.

In AddMoreData, the loop that starts at index 1 appends the no-children string to every kids_list entry after the first, so "1" reads as having one child and no children at once. Entry 0 correctly holds only that text. The relationship and language click listeners rebuild their checks from get_relationship and get_languages, which were captured when each listener was set. The dialog therefore ignores whatever the user confirmed with OK. The Volley error listener for the save dismisses the dialog and only logs the error.

I'll fix these in AddMoreData. The kids suffix becomes lbl_kids. The dialogs read looking_for_add and languages_add, which hold the server value or the last confirmed choice, with "-1" meaning none and mapping to null. The error path shows the network-problem alert. Reusing the captured values with a refresh would still miss choices confirmed before saving, so reading the working fields is the direct route.

The existing profile test should pin each fix down. First, assert that kids_list[1] no longer contains the no-children string; index 1 is the right one because index 0 legitimately holds it. Then reopen the relationship dialog after choosing 1 and 3 and confirm it without toggling anything, probably what choose() with no arguments does. The reloaded purposes should still end with list[1] and list[3]. For languages, choose 0, reopen, and add 2; after the reload both spoken[0] and spoken[2] must appear, which fails if the second opening started from the old value. Finally, reset BackendServer, which presumably makes the next request fail, then save again and wait for the there_is_a_network_problem_update_failed message.